Several Robolectric tests that run the app against the local server repeat the same startup steps. Each builds the splash with an intent, waits until it starts the next activity, then builds the main screen from that intent. This repetition makes the tests noisy and easy to get wrong. Starting the app the way the launcher or a notification does should be a single shared step in the server test base, used everywhere.

In idAndTypeExtrasOpenThatBoardPost I build SplashActivity with the push intent carrying "id" 1683 and "type" "bbs". I wait until its shadow reports a next started activity, then build MainActivity from that intent and take main's next started activity. That intent should be the one that opens BbsDetailActivity. The same splash-then-main sequence shows up in StartApp and PushMessageTest, so I'm pulling it into ServerTest as launchApp(Intent), which returns the MainActivity it set up. runSplash sits underneath it for tests that only need the cached cards.

Here the test collapses to shadowOf(launchApp(push)).getNextStartedActivity(). The assertions on BbsDetailActivity and the post content stay the same. launchApp returns the activity rather than its shadow, so I wrap it in shadowOf myself. The waitFor on the splash moves into the helper, so the wait for the card cache still happens before main is built. I'll also drop the stray blank line in the imports. The test should keep pinning down that a push intent with id and type opens the board post it names.